Every time a MusicTwoRowItemRenderer is serialized or deserialized, and every time its child serializers are requested, the serializer for the optional badges list gets built again. The same thing happens for list fields in the other innertube renderer models. This is wasted work on a hot path, because these renderers appear many times in every browse and search response. It also does not match how MusicCarouselShelfRenderer already handles its list serializer. The badges list serializer should be created once, reused everywhere, and produce exactly the same JSON behaviour as today.

Right now MusicTwoRowItemRendererSerializer builds a fresh ArrayListSerializer around BadgesSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped in getNullable. The second is the case 2 branch of deserialize, passed to decodeNullableSerializableElement. The third is serialize, passed to encodeNullableSerializableElement, which only runs when shouldEncodeElementDefault is true or badges is non-null. Each call allocates a new list serializer and a new descriptor. The other element serializers, RunsSerializer, MenuSerializer and so on, are all singletons, so the list field is the only one paying this cost.

The pattern to copy already exists. MusicCarouselShelfRenderer keeps a static lazySerializers array of kotlin.Lazy, with one slot per property: null where no cached serializer is needed, and a LazyKt.lazy with PUBLICATION mode where one is. I will have the serializer read MusicTwoRowItemRenderer.lazySerializers[2].getValue(), cast it to KSerializer, and use it at all three sites. Index 2 matches the element index of badges, which is the convention the carousel class uses. A static final field with a plain eager value would also work, but following the existing lazy array keeps every model consistent. It also avoids building serializers during class init for fields that may never be touched. PUBLICATION mode accepts that racing threads might each build an instance; that is harmless because the serializer is stateless.

The model class also has to change: MusicTwoRowItemRenderer probably needs its own lazySerializers array with a lazy entry at index 2 that produces the badges list serializer and nulls elsewhere. I will check how that class is currently declared. The same change is going into MusicResponsiveListItemRendererSerializer for badges, fixedColumns and flexColumns (indices 0, 1, 2), and into MusicPlaylistShelfRendererSerializer for contents and continuations (indices 1, 3). Their models need matching arrays.

Nullability stays the same. childSerializers still wraps the cached value in getNullable, and decode and encode still go through the Nullable element calls. The seen bit for badges stays 4, and the encode guard is unchanged. A test should round-trip a MusicTwoRowItemRenderer with badges present, absent and null, and confirm the output matches today's JSON. It should also assert that repeated lazySerializers[2].getValue() calls return the same instance, and that the descriptor from childSerializers still describes a nullable list of badges.